The playlist adapters, the artist adapters and the application class all build image and track URLs from the shared API base URL, but they reach that configuration through different names. This adapter uses `ApiConfig.config` and the others use `ApiConfig.settings`. Neither name matches how the configuration is exposed now, so these call sites no longer resolve against it and the project does not build. Every place that prefixes the API base URL should read it from the same single shared configuration, so that images and audio load from the configured server as before.

Today, this adapter's bind logic picks one of four photo layouts based on how many track images a playlist has. It shows the matching layout, hides the other three, and loads each image with Glide using `ApiConfig.config.getApiURL()` plus the stored path, with a `thumbnail(0.01F)` preview. The one-, two- and three-image branches fill their slots by index. The final branch fills the four-image grid from indices 0 to 3. The only thing wrong here is how the base URL is reached. This file goes through a member named `config`, while sibling classes like `SectionPlaylistAdapter`, `AllArtistsAdapter`, `SearchArtistAdapter`, `PlaylistAdapter` and `MyApplication` go through `settings`. Two different names for one shared configuration means at least one of them was already out of step, and neither fits how `ApiConfig` exposes its single instance now.

The cause is probably that `ApiConfig` has become a singleton object. Java callers reach such an object through a static `INSTANCE` field, and any old static alias is gone. So the fix is to point every call site at `ApiConfig.INSTANCE`. I could instead add a `config` or `settings` field back onto `ApiConfig` to keep these callers compiling. That would keep two spellings for one thing and hide which object actually holds the URL, so I'd rather have every caller use the one name the object really offers.

Within this file the substitution is mechanical. In all ten Glide calls across the four branches, `ApiConfig.config` becomes `ApiConfig.INSTANCE`. The concatenation with `playlist.getTrackImages().get(n)` stays as it is, and so do the `thumbnail(0.01F)` call, the target image views and the visibility toggling. Since `getApiURL()` is called on the same underlying object, the URLs produced should be byte-for-byte what they were when the old accessor resolved. The comments about the 1% thumbnail still apply unchanged.

I don't want to change behavior in the edge cases along the way. The branch conditions still test `imageCount != null && imageCount.intValue() == n` for 1, 2 and 3, and everything else falls into the four-image branch, which reads indices 0 through 3. How that fallback copes with counts or lists that don't fit is outside the scope of an accessor rename, so I'm leaving the branch logic exactly as it stands. If `getApiURL()` can return null before configuration is loaded, concatenation would put "null" in front of the path. That is also unchanged, though it's worth a glance at how `ApiConfig` initializes its URL.

Several other files need the same edit. In the section playlist adapter, the artist list and search adapters, the `ViewInflater.loadTrackImage` calls in `PlaylistAdapter`, and in `MyApplication`, both the track `setMediaSource` URL and the notification poster in `applyImageUrl` switch from `settings` to `INSTANCE`. Other files probably reference the old names too, so I'll search the whole project for `ApiConfig.config` and `ApiConfig.settings` until neither remains. Any Kotlin callers would use `ApiConfig.getApiURL()` directly and need no change.

For testing, the main check is that the project compiles with no remaining references to the old accessors. Beyond that, a useful unit test would set a known API base URL and bind a playlist holding one, two, three and four images. It should assert that each Glide load receives exactly the base URL followed by the corresponding track image path, and that only the expected photo layout is visible. A similar check on `MyApplication` should confirm that the media source URL is the base URL plus `getTrackPath()`.